The screen-flow tests for the notice map, start screen, opening, login, profile and resume steps press buttons by calling the click listener directly on the view. That fires even when a real player could not touch the control, for example if it is hidden, covered or disabled, so a test can pass while the screen is broken for users. Each of these tests should press a control only the way a player could, and fail if the control is not actually tappable at that moment. The assertions about what each tap does should stay as they are.

In NoticeMapActivityTest every interaction goes through `performClick()`. That applies to the map icon on MainActivity in `fromStartScreen`, the do-not-show toggle, the message layout, `drawerClose`, `overAll` and `hot_spot_map_status`. `performClick()` runs the listener without regard to whether the view is visible or clickable, so the test never proves that the player can reach these controls. The same pattern appears in the other flow tests: MainActivityTest, StartScreenTest, OpeningActivityTest, LoginActivityTest, ProfileLanscapeActivityTest, ResumeStepTest and NewPlayerJourneyTest.

The game tests already have a helper, `GameTestSupport.tap`, which is probably stricter than a bare `performClick()`, for instance checking that the view is shown before clicking. I want to reuse it through a static import rather than write a second helper in `MapFlow` or in each test class. That keeps one definition of what "the player taps this" means. It also means any future tightening of the helper applies everywhere. I still need to confirm exactly what `tap` checks, and that it accepts a plain `View`, since several call sites pass the result of `findViewById` directly.

The order inside the notice test matters. `drawerClose` is asserted hidden at first and becomes shown only after `message` is tapped. `overAll` is asserted shown only after `drawerClose` is tapped. So the taps on `doNotShow`, `drawerClose` and `overAll` happen at points where the test has already shown the view is on screen, and the stricter helper should not break the flow. In `hotSpotOpensFullMapAfterOneSecond`, `hot_spot_map_status` is tapped straight after `fromStartScreen`. I expect it to be visible there, because the first test only sees it go GONE after the message is tapped. In StartScreenTest the credits overlay is tapped after `isShown()` is asserted, which fits too.

The assertions stay unchanged: the "ON"/"OFF" preference values, the checked icon resource, `started(notice)` being null and later FullMapActivity, and `isFinishing()`. After the switch, a control that is hidden or unclickable should make the test fail, which is the guarantee these tests were missing.